The audio recording screen cannot be set up. Its injector asks the shared dependency holder for services under names the holder does not offer, and the store-state accessor does not match how the component exposes it. Recording and playing back drafts should open with every dependency filled in, the same way the other screens do.

Today ComponentDependencies offers episodeDownloadController, appPreferences, dataManager, and a storeState that reads component.storeState as a property. The component probably exposes the store state as a function, so I will call it and give the return type, app.store.reducers.StoreState, explicitly. AudioRecordActivity's injector reaches the holder through featureInjector.outer.dependencies. It asks for episodeManager, preferenceStore, nodeFinder, themeHelper, mediaHelper, mediaFocusProvider, eventSubject and appInitializer, in BaseActivity's field order. None of those exist yet. I could rename the injector's calls, but other screens already depend on the current names, including the short J, h and b. So I will add thin aliases that point at the existing component members.

Each alias has to match the field type the activity expects. nodeFinder maps to dataManager, which the injector only null-checks and then drops. eventSubject maps to component.store, the local database that holds the drafts. mediaHelper maps to syncStore, which I should check against its field. For this to work, FeatureInjector also needs an outer alias. The play screen needs getter-style accessors on ScreenDependencies, and both screens need routes. A test should inject AudioRecordActivity and check that every field is non-null and is the same instance as the component's.